The verse-recording screen (NewNorvoFenFragment) no longer builds against the rest of the app. Its imports point at packages that do not resolve. It calls repository, model, adapter and binding members by names they do not have. It overrides a view-setup hook the base fragment does not offer. The permission request lacks a request code. Because of this, users cannot record a verse, compare it, or open the tafsir and translation panels. The fragment should compile and behave as before against the current player, permission, recorder, binding and adapter APIs, with its screen logic left unchanged.

Right now the fragment imports ClientState, ApiClient, AudioRecorder, NotificationHelper, RecorderCallback and AfterPermissionGranted from packages such as a4, a6, a9, q3 and ui. None of these resolve in the project, and the purpose of those short package names is unclear. The class body also relies on members that do not exist: getUser() on the user repository, a persianSuraName property, a highlight field on both list adapters, and settingsButton, tafsirList, translateList and contentLayout on HomeListBinding. It overrides initViews(view) and calls applyWindowInsets as a plain function that takes the activity. So the screen fails at compile time, not at runtime.

I want to keep the body of the fragment as it is. To do that, I point each import at the real type and alias it to the name the code already uses. Player and ExoPlayer come in as ClientState and ApiClient, EasyPermissions as NotificationHelper, getStoragePermissions as getRequiredPermissions, ArchiveBaseBinding2 as PromoBinding, and QuranTranslateAdapter as TranslateAdapter. AudioRecorder and RecorderCallback move to com.soltelor.app.recorder, and AfterPermissionGranted comes from easypermissions. I could rename every use site instead, but that would mean touching lines of screen logic that are otherwise fine. The other fragments being fixed alongside this one use the same aliasing pattern, so staying consistent is worth more here. For the binding, a few private extension properties at the bottom of the file map settingsButton, tafsirList, translateList and contentLayout onto logoView, topList, bottomList and contentContainer, and map BackTextBinding.back onto backImage. The one view whose accessor name changes in place is the book image, which becomes iconView, because logoView is now the settings button.

Some fixes have to be direct. EasyPermissions.requestPermissions needs an int request code between the rationale string and the permissions, so I pass 0. The repository call becomes getUserModel() in both places it appears, and the sura name becomes getPersianSuraName(). On the adapters, TafsirAdapter takes highlighted. The translate adapter exposes darkMode, but the code assigns dayDalroto to it. That looks inverted, since day mode is not dark mode, and I need to check it against what the adapter does with the flag. applyWindowInsets is an extension on the activity, so the call becomes activity.applyWindowInsets(...).

Setup moves from initViews to onViewCreated(view, savedInstanceState), which needs the Bundle import. I also bind through DataBindingUtil.bind with the layout R.layout.fragment_new_sound_compare. The non-null assertion will throw if the inflated view does not match that layout. That is acceptable because a mismatch is a programming error, but it is worth knowing. The base class may have done its own setup in initViews, so I still need to check what HiltBaseFragment does in onViewCreated to make sure nothing is skipped.

The click listeners, NorvoFenSettingsClickListener and NewNorvoFenClickListener, take the fragment and probably read its state directly. For that reason I make binding non-private, and I add @JvmField to showHeader, translateExpanded and tafsirExpanded so Java-side code can reach them as plain fields. Another concern is that the permission helper is now the storage variant, while the comment and the rationale string talk about the microphone. Whether getStoragePermissions(true) includes RECORD_AUDIO still needs a look.

For tests, the first goal is a clean compile. Beyond that, several behaviours should be pinned down. Without permission, the record path must only request permission and return, with the recorder left untouched. Toggling day and night must update both adapters and call notifyDataSetChanged on each. Even page numbers must show ic_book_left and odd ones ic_book_right. The header must show the Persian sura name and the ayah range of the first and last verse. When no stored user exists, the screen must fall back to day theme and size 22.